The SDK's login and registration classes still use placeholder parameter names such as arg0, paramView and paramLayoutInflater. They make the code harder to read and review. These should become meaningful names, consistently across the affected classes, with no change in behaviour.

In SwlRegisterThread, both anonymous AsyncTask subclasses name the varargs of doInBackground arg0. One does the registration through SwlLoginControl.startRegister, and the other fetches a random account in getRandomAccount. Neither body reads the parameter. The name carries no meaning and does not match the usual Android convention of params for AsyncTask. Renaming it is purely cosmetic. The overrides keep their signatures, and Java does not care about parameter names when matching an override, so dispatch and results stay the same.

I am keeping the rename to the parameter name only and leaving the method bodies alone, so review stays trivial. The sibling classes get the same treatment. SwlInnerResetPasswordView and SwlInnerBindingEmail need onClick(View v), inflater, view and contentView, so the naming is consistent across the module. There is no new logic to test. The check is that the project still compiles and that registration and random-account fetching behave as before.